Uploading everything is unreliable in two cases. Starting an upload-all with nothing queued never reports completion, so callers wait forever. And when a file's upload succeeds, queued entries for the same file are not marked finished, so the overall completion check can stall. Both cases should report completion correctly.

Right now executeUploadTask always runs executeAllUploadTask, starts the inner invoker, and then fires onAllUploadStart. Completion is only detected from per-task callbacks through isUploadFinish. When uploadQueue is empty, no callback ever fires, so the listener never hears that everything is done. I'll handle the empty queue first: still call onAllUploadStart so listeners see a normal start-then-finish sequence, then call uploadFinishCallBack and return without touching the inner invoker.

The second issue is in onUploadSucc. It marks only the captured entity as finished. If the same file path is queued more than once, the inner invoker probably reports success only once, so the duplicates stay unfinished and isUploadFinish presumably never passes. Rather than dedupe the queue up front, which would change what callers put in, I'll mark every queued entry finished that is either the same object or has an equal non-null getFilePath, and give each the same message. Entries with null paths match only by identity. Tests should pin down three things: an empty queue yields start then finish, duplicate paths complete after one success, and a null path doesn't match other entries.